The create-order screen's view model is out of step with the other view models. It exposes its state stream under a different name, and its "current state" accessor uses the name the others use for the stream. It also still resets TS Pay–specific fields before placing an order, and the reworked view state no longer has those fields. Align the naming with the other screens and clear the previous order outcome (error or success) before each new order.

Right now the stream comes out of `viewStateResult()`, which reads `viewStateSubject.viewState`. A separate `getViewState()` returns the current `CreateOrderViewState`, built from `viewStateSubject.getViewState()` and checked with `requiredField`. The orders, other, profile, content and home view models now all expose their stream as `getViewState()` backed by `viewStateObservable`. So here `getViewState()` needs to become the stream, and the snapshot becomes a `viewState` property reading the subject's `viewState`. A Kotlin property named `viewState` compiles to a JVM getter `getViewState()` with no parameters, which clashes with the stream function. I'll keep the natural Kotlin property name and add `@get:JvmName("currentViewState")` instead of renaming one side awkwardly. The repository call also changes from `getCreateOrderSettings()` to the `createOrderSettings` property.

In `createOrder`, the reset before the request used to null out `ts_pay_order`, `ts_pay_url` and `ts_pay_transaction_id`. The new state carries `errorResult` and `successResult`, so those two get cleared. The request must still be built from the state after that reset. The snapshot still throws if settings haven't loaded yet. Callers of `viewStateResult()` and of the old snapshot getter, probably the create-order fragment, need updating, and Java callers would use `currentViewState()`. A test should check that `getViewState()` emits the stream, and that a second `createOrder` clears the earlier error or success before the repository is called.